The bike status screen's test file has grown loose and repetitive. It uses several tests for one flow, relies on manual idling and a position-matching marker lookup, and asserts details that are not really this screen's job. It also misses things users actually see: the bike marker should carry the rider's avatar frame, and the "go to charge" link should open the recharge page for the current bike. I want a tighter, faster suite. It should pin down the marker and avatar, the lock/ACC commands including a refused one, and every outgoing link with the bike passed along.

Right now the status test opens the screen and then forces an `idle(0)` before returning. It finds the bike's marker with a `markerAt` helper that scans the map's markers for a matching `LatLng`, then checks the marker's attached `VehicleStateBean` id. A separate `clickToggle` helper sleeps past the tap throttle. The refusal case lives in its own test, which starts from an offline bike. The charge link is checked by hand after the tab loop. There are also checks on brand, service state, BLE status, the satellite toggle going back to normal, and the QR file's size. None of these touch the marker's avatar, which is what the rider actually sees on the map.

The status screen is opened with a single bike, so the first screen marker is the bike. I can take `getMapScreenMarkers().get(0)` and assert its position equals the converted coordinates, and that the camera targets it. That drops the lookup helper. To cover the avatar, I put a picture URL into Hawk under `key_user_avator` before opening. Loading is asynchronous and may fail in tests, so I wait until the marker icon has a view. Then I only assert that the frame contains `iv_ele_avator`, whether the picture itself loaded or not. `open` no longer idles explicitly, and I drop the idle after `allowLocation`. That is deliberate. Whatever needs to settle should be caught by `waitUntil` or by the base class, so I'll check that the marker and distance assertions don't need it.

The lock/ACC test and the refusal test share setup, so I merge them into one story. First I tap lock and expect LOCKOFF, then tap ACC and expect ACCON. Then I set `motionStatus` to offline and tap lock again. The state at that point matters. The bike is now unlocked, so the refused command is a lock-on. After the refusal, the toggle must be back to unchecked and `bike.state.locked` must still be false. That is the reverse of the old standalone test, which started locked. I also stop waiting on the command count. I wait for the toast or the door text instead, then read the command names, which proves the same thing with fewer waits. Two small helpers replace repeated code: one taps after the throttle sleep, and one reads a toggle's checked state.

The pre-send refusal test keeps both the member case and the owing case. I inline the owner user and rename the test to match what it actually covers. The "inactive" case is not exercised there. The home card's own test probably covers braked and inactive bikes.

For navigation, I fold `ll_span_go_to_charge` into the tab loop, targeting `OwnerInfoSecondFlutterPageActivity`, so it gets the same `extra_equipment` id check as the other tabs. The last started intent then lets me assert the `route_Recharge_info` page extra. I also check that the span is visible. I import `VehicleStateBean` rather than spelling out its package, and I drop the now-unused `LatLng` import.

I'm dropping the brand, service-state, BLE, battery-39, satellite-back and QR-length checks from this file. The socket push still checks the travel state. Card-level details are probably now covered by the new item fragment and home card tests, though I should confirm that before relying on it. What this test must pin down is a marker at the bike with an avatar frame, live battery updates, bike switching, network lock/ACC with a refused command rolled back, pre-send refusals with no commands recorded, and every link carrying the bike.